If the device capacity request on the infrared settings screen finishes while the screen is in the background, its result is thrown away. On return, the screen keeps showing loading or stale state. The capacity should load properly once the user comes back.

Today the callback for the device capacity request logs a failure if there is one. Then, if isStarted() is false, it simply returns, before hiding loadingView or touching any of the setting views. That guard probably exists to avoid updating UI while the activity is stopped. The cost is that nothing ever re-triggers the load. onResume currently only calls super and does nothing else, so a user who leaves and comes back sees an unfinished screen.

I'll record the skipped result in a boolean field, set right before that early return, and check it in onResume. If it is set, I clear it and call loadDeviceCapacity() again. Caching the response and applying it later would have to handle both success and failure data, so re-requesting is simpler and gives fresher data. The flag is cleared before reloading. That way, if the activity is backgrounded again and the new callback also lands while stopped, the flag gets set again. A test should background the activity mid-request, resume it, and check that the capacity is requested again and the loading view is hidden.